The career state fields don't describe what they hold. Cash is called `energy`, the number of houses owned is `fuel`, the current town is `wins`, and the town table is `racerTable`. Many others carry similar racing-style names that have nothing to do with the poker career they track. Reading the career tests or the screens that use this state means translating every name in your head, and it is easy to set the wrong field. I want every field named for its real meaning, across the career tests and all code that uses them, with no change in behaviour.

The career tests reach straight into `CareerData` statics, and those names mislead.

- `houseBoughtSoldAndRefusedWithoutCash` reads cash from `energy`, checks ownership in `unlockedFlags[1]`, counts houses with `fuel`, and checks the second-house achievement in `seenEvents[0]`.
- The venue test sets `carPower` as the venue index and `garageSlots`/`sponsorSlots` as the stake and buy-in. It expects `carWeight` to be 550 (the venue type) and uses `maxEnergy` as the game result.
- The hotel and transport tests treat `wins` as the current town, `bestLap` as the transport type (values above 500) and `hasSound` as "the transport game was won".
- Elsewhere, `season` is the day, `fame` is first places, `loadSlot` is the summary screen type, `playerLevel` is the chosen avatar (300 or 301), `debugMode` turns hints on or off, and `careerEnded`/`hasTrophies` are a day-ended flag and a Grand Final win.

None of this is a logic bug. It is a naming problem that makes every reader decode each field.

I'm renaming rather than commenting because a comment on the declaration does not follow the field to its call sites. The confusion happens exactly there, for example `CityMapScreen` comparing `bestLap - 500` against `racerTable[...][1]`. The new names are `cash`, `houseCount`, `houseOwned`, `achievementUnlocked`, `venueIndex`, `stake`, `venueBuyIn`, `venueType`, `gameResult`, `currentTown`, `destinationTown`, `transportType`, `transportWon`, `townData`, `day`, `firstPlaces`, `summaryType`, `playerAvatar`, `hintsEnabled`, `dayEnded` and `grandFinalWon`. Lookup tables get the same treatment, such as `priceTable` becoming `blindLevels` and `payoutTable` becoming `seatLayout`. I'm deriving each name from how the field is used, not guessing.

The rename has to be complete across every user of these fields. `MenuScreen` and `CityMapScreen` both extend `CareerData`, and `MenuScreen` uses some fields unqualified (`fame`, `season`, `fuel` in the statistics screen). A plain search for `CareerData.x` would miss those, so I'll rename by symbol and let the compiler find what is left. Other subclasses probably exist and need the same check. Identifiers that already say what they mean, like `pokerGamesPlayed`, `rivalScore`, `focusPoints`, `hasSave` and `playerName`, stay as they are.

The risky spot is persistence. `saveCareer` and the load path write and read these fields in a fixed order. A rename must not reorder, drop or retype anything, or existing save records stop resuming correctly. I'll read the save/load code after the rename to confirm the sequence is unchanged. No table contents or numeric constants change; only the identifiers holding them do.

The tests should keep every assertion value exactly as it is and only change the field names: cash minus 100 after buying a house, 550 for the venue type, 400 as the clamped game result, 501 for the transport type, 262 for the bankruptcy summary with cash reset to 300, and 777 surviving a restart in the full version. If any of those moves, the rename touched behaviour. I'll also bring the assertion message in `newCareerFromNameEntryToTheStreet` in line with the new meaning, so it talks about the day ending and the Grand Final win instead of "career's end and trophies".

Compiling the whole project against the renamed class is itself part of the check. Any stale reference in a screen or in the tests fails loudly. The resume-after-restart test is what pins that saving and loading still round-trip under the new names.